The screenshot upload callback in the screens UI is built on a custom call/callback wrapper and response type. Other network code in the app is moving to plain Retrofit calls that return a raw body, and this callback no longer fits that API. It should plug straight into the Retrofit service so screenshots still upload and the temp file still gets cleaned up.

ScreenShotCallback currently implements ApiCallback<ApiResponse> from the yc and ec packages. Its onResponse hands a DeleteFileTask to the disk IO executor from BackgroundExecutor for any response status. Its onFailure only logs through Logger.info and leaves the file on disk. ScreenActivity, TryNowLayout, ScreenBaseActivity and SplashActivity are all being moved to retrofit2.Call and Callback with okhttp3.ResponseBody, and ScreenActivity will enqueue this callback on ApiClient.createApiService().uploadScreenshot(...). So the callback has to implement Callback<ResponseBody>, or it will not compile against that call.

The fix is a type swap only. I change the imports and the generic parameters on both methods and leave the bodies alone. That keeps the existing contract: any server answer, 2xx or error, deletes the file, and a network failure keeps it. I need to check that the uploadScreenshot declaration on the service now returns Call<ResponseBody>. A test should enqueue against a mocked service and check two things: deletion runs after both a successful and an error response, and the file is still there after onFailure.